The field in StdOnlineClassesFragment that holds the running class's join URL is named `lastMessage`. The name suggests a chat or status message, which misleads anyone reading or changing the Join flow. Rename it to say it holds the class join link. Join behavior must stay exactly the same.

Today `lastMessage` on StdOnlineClassesFragment holds the running class's link. The comment on the field already says it is the running class's link and id for Join. RunningClassObserver clears the field to an empty string each time it gets a result, then fills it from `runningClassModel.getLink()`. JoinLinkObserver reads it after a successful join response. If it is non-empty, the observer parses it into a VIEW intent. If parsing or launching throws, it shows the "Link is not valid" toast from its catch block. The value is a URL, so `joinLink` describes it better. This is a pure rename: same type, same empty default, same @JvmField exposure so the Java observers keep direct field access.

Every reader and writer has to move together. That means the reset and the assignment in RunningClassObserver, and the length check and Uri.parse in JoinLinkObserver. I still need to search the project for any other use of `lastMessage` before building. No logic changes, so the existing edge cases remain: an empty link skips opening, and a bad URI shows the toast. A test should confirm that a successful join with a set link still launches the intent with that URI.